In audit mode, the score slider on the honor info screen can show up before the award data has loaded. When that happens it ends up with a maximum of 0, so the auditor cannot pick anything. It also never picks up the award's real score once the data arrives. The slider should reflect the loaded award's score and cap it there.

Where the score bar is set up, the code guards with `award?.score!=0.0`. If `award` is still null, that expression is null compared with 0.0, which is true. So the bar's max is set to `scale` times the fallback 0.0, which is 0. That is exactly the case the nearby comment says must be avoided. Later, `refreshAward` only stores the bean and calls `showAward`, so the bar stays at max 0 and progress 0. The `score` field also never takes the award's value.

I'll make the setup condition require a non-null `award` before touching the max. In `refreshAward`, when `audit` is set, I'll apply the same rule as the setup. The loaded score, with null treated as 0.0, sets max to scale times score only when it is non-zero. Progress is always set, and `score` is updated. I'm repeating the rule rather than re-running the setup code, because the bar may not exist yet; hence the null check on `scoreBar`. Tests should cover three cases: the bar is created before the award and keeps a non-zero max, the bar's max and progress match scale times score after loading, and a zero score leaves max untouched.